The list of thread names in `DatabaseManager.needManualDestroy` lives in a local variable named `ThreamNames`. The name is misspelled and capitalized like a type. Because of this it reads like a class reference and trips naming conventions. It should get a correctly spelled lowerCamelCase name, with the behavior left exactly as it is.

`needManualDestroy` builds a fixed list ("Timer-1", "MySQL Statement Cancellation Timer", "Resource Destroyer") and walks it. It returns true when the thread's name equals an identifier, or starts with that identifier followed by a space. The local holding that list is called `ThreamNames`, which has two problems. It is a typo for "thread", and the leading capital makes it look like a type. I rename it to `threadNames` in both the declaration and the for-loop header. Nothing else in the method refers to it, since it is a method-local variable.

The matching logic stays as it is, including the equals-or-prefix-plus-space check that keeps "Timer-10" from matching "Timer-1". Renaming the loop variable `manualDestroyThreadIdentifier` as well would be pure churn. This belongs to a broader spelling sweep, alongside `mapperResouce` and `userSeesion` elsewhere. No new test is needed, but any existing test of `needManualDestroy` should still pass unchanged.